Several activities carry unused imports, including the Volley toolbox class and some java.io exception types. When a picked file cannot be decoded as an image, each screen shows its own toast and returns early instead of going through its existing failure handling. Unused imports should go, and undecodable picks should be handled like other read failures.

Here the picked `uri` is opened in a try-with-resources and passed to `BitmapFactory.decodeStream`. When decoding returns null, the block shows an "Image could not be read" toast and returns, skipping anything after the try. That is a second error path beside the `catch (IOException e)` that already handles stream failures. My plan is to throw an `IOException` ("not a picture") instead, so a non-image file reaches that catch and gets the same handling as an unreadable stream. That avoids adding a third branch or copying the toast into the catch. The edge case is whether the catch body still tells the user something useful. I still need to check what it does, since it may only log. In the sibling activity the `UnsupportedEncodingException` catch comes first, but a plain `IOException` will not match it.

In the same pass I'm dropping the imports this file no longer uses: `Volley`, `FileNotFoundException` and `UnsupportedEncodingException`. The unused `Volley` import is probably in every screen that builds its own `StringRequest`, and those files and the other image pickers get the same edits. A test should pick a non-image file and confirm it goes through the catch path, not an early return. It should also confirm a valid image still produces the base64 `image` parameter, and that every touched file still compiles.